On the payment screen, when the instalment option is offered (for example an AE booking paid in AED) and the user picks "pay later" to lock the price, nothing checks that the amount due becomes the price lock fee or that the instalment option goes away. A price lock cannot be paid in instalments, so this needs a test.

The test class already opens the payment screen and checks pay-later behaviour, such as the trip going to the price lock payment target. It does not cover the case where instalments are also on offer. That is reachable only when the Epp_Minimum remote config value is loaded into prefs, so the test has to set the FirebaseRemoteConfig defaults from remote_config_defaults, store Epp_Minimum with setEppMinimumRemoteConfig, and open the screen with "AE" and "AED".

I want the test to first confirm that the pay_in_installments option is showing. That way it cannot pass just because instalments were never offered. Then it clicks paylater_rb and lets PaymentFlow settle. It asserts that amountDue contains the booking's priceLockAmount formatted through money, and that pay_in_installments is no longer shown. The amount message should include the actual text so a failure is easy to read. If the screen does not behave this way yet, the fix belongs in the activity, and that still needs checking.